The analytics test class has collected clutter: it imports many Apptics classes and test helpers it no longer uses (ZAEvents, Apptics, AppticsUser, AppticsModule, EngagementManager, AppticsCrashTracker, AppticsRemoteConfig, Dialog, ShadowDialog, assertFalse). The crash-record test also insists that the record carries no "userid" field, which is not the behaviour it sets out to check. The test file should compile cleanly with only the imports it needs. The crash test should verify only the issue name, the chained cause in the message and the screen class name.

The crash test in AnalyticsTopJobsTest builds a record and checks that "issuename" is "outer", that "message" contains the "Caused by: java.lang.IllegalArgumentException: inner" line, and that customproperties has ClassName "Screen". It then also asserts that the record has no "userid". That last check ties the test to how user identity is attached to crash records. This is a separate concern that probably depends on user or tracking state set elsewhere, not on stack-trace formatting. If that attachment changes or varies with settings, the test fails for reasons unrelated to what it is named for. So I drop that assertion and keep the three checks on the crash content itself.

Once the assertion is gone, assertFalse has no other caller in the file and can go. The other imports I remove (ZAEvents, Apptics, AppticsUser, AppticsModule, EngagementManager, AppticsCrashTracker, AppticsRemoteConfig, android.app.Dialog, ShadowDialog) look unused by the remaining tests. I still need to confirm each one against the rest of the file before deleting it. AppticsInAppUpdates, AppticsSettings, AppticsTrackingState, AppticsCoreGraph and StackTrace stay because the remaining tests still use them.

A similar tidy-up goes into CommonAudioPlaybackTest. There the fixture file is created with a bare createNewFile call instead of asserting on its result, because the setup is not the behaviour under test. No new tests are needed. The remaining assertions should still fix the cause chain in the message and the ClassName custom property, and the class should build without warnings about unused imports.